Several UI pieces misbehave. SVG icons draw wrongly when paths use commas, relative subpaths after `z`, or `T` after a non-curve. `fill="none"` and `fill="currentColor"` break colour parsing. The image loader sends the API session cookie to every image host and stores any host's `Set-Cookie`. Calling `Line.setRightEnableIcon(true)` twice fails. An old fling's timer can restart Swiper autoplay in the middle of a later drag. Each of these should behave correctly and be held in place by tests, because icons, sessions and banners are visible in every screen.

The path parser in SVGReader splits each command's numbers on single spaces only, so "M100,100l800 0" yields tokens it cannot parse. It also has no record of where the current subpath began, so a relative `m` after `z` is measured from the wrong point. The paint loop passes every fill straight to Color.parseColor, which cannot handle "none" or "currentColor". I want each relative or shorthand path to render exactly like its absolute twin. The fairest test is to define pairs of symbols and compare their 64×64 bitmaps with sameAs. That checks the geometry as a whole, not individual pixels I would have to pick by hand.

The pairs I will use are these: a relative square with commas, a second subpath opened with `m` after `Z`, a relative `q`, `T` and `t` after a `Q`, and `T` after an `L`. In the last case the control point must collapse to the current point. A separate "fills" symbol puts a `none` square under a `currentColor` square. Its corner pixel must be fully transparent and its centre pure black. I also want towPRGetCircleCenter pinned for two simple chords with radius 5. Comparing the Arrays.toString of the two centres fixes both their values and their order. Whether that method itself needs a fix still needs a look.

In UI.XImage the loader attaches API_COOKIE to every request and overwrites it with whatever Set-Cookie comes back. An image CDN can therefore see the session and replace it. The session should only travel to, and come from, the host in API_URL. I will compare the request URL's authority with the parsed API_URL authority and gate both the header and the capture on that. The alternative, keeping a list of image hosts, would drift out of date. To test this, the AppTest server has to record the last Cookie header in cookieSeen and also send Set-Cookie on /image.

The first image load runs before API_URL is set. It must send no cookie and leave "sid=api" alone. Once API_URL points at the echo server, a new load must send "sid=api" and store "sid=s1". When API_URL is unset, String.valueOf gives "null", which parses to a null authority, so equals simply returns false.

Line.setRightEnableIcon(true) calls addView(rightIcon) unconditionally, and a second call throws because the child already has a parent. Guarding the call on getParent() == null is enough. The existing test gains a second call and still checks that the icon's parent is the line.

In Swiper, each FLING schedules an anonymous XSystem.delay that sets autoLocked to false. Nothing can cancel it. A later TOUCH_SCROLL sets the lock, and the stale callback then frees it mid-drag. I will use a single autoUnlock Runnable on mHandler. Each fling removes it and posts it again, and a touch scroll removes it. The drag test scrolls to 200 and drags back to 160, then releases. After 500 ms it must have snapped to 100. A fresh drag must then hold it at 100 for 2000 ms.

For wrapping, the settings are speed 1000, count 2 and a window width of 100, so each step is probably 50. After 1500 ms the scroll should sit at 50, and after another 1000 ms it should wrap to 0. Detaching the view should pause autoplay, probably through the new autoStopped flag, and reattaching should resume it with the same timing. That part of Swiper still needs its own check.